The connection request class no longer builds against the current app controller. The request description and the request key still read configuration through an older lookup API, so limits such as change count, footpath, bicycle path, speed, minimum change time and accessibility cannot be resolved. Callers elsewhere (offline search, channel data sync, boards, train search, alternatives, favourites and history) also expect request state that the class does not hold or expose. The class should compile again, keep producing the same descriptions and keys, and offer these callers the values and settings they use, with sensible defaults.

Today the description builder and the key builder ask the controller through hasProperty and getProperty. They do this for the MINCHANGETIME_, MAX_CH, MAX_FW, MAX_BW, SPEED and BAIM entries and for their _DEF defaults. The related files already use getController().hasKey(...) and getController().getConfig(...) for the same kind of lookup, so the controller's lookup pair is probably now hasKey/getConfig. I am going to change each of those calls one for one, keeping the loops, the "value:label" split and the "skip when equal to default" checks as they are. Output should not change. The existing quirks stay too: a _DEF key missing when a matching entry is found still makes parseInt throw, and a BAIM entry without ':' still fails on tsplt[1]. I am not changing their behaviour here.

The larger need is on the caller side. Code for offline plans, channel data sync, search on trip, alternatives, boards and persistence calls into this request for state it does not carry. That includes group and UIC filters, operator header values, offline and refresh flags, persistence and deferral, a stored route binding, scroll context, journey filter, selection and position, vehicle and suburban or footpath restrictions, and board direction. I could spread that state over side objects or subclasses. But the callers already treat ConnectionRequest as the one carrier, and the class is a plain bean with a parameter round trip. So I add private fields with getters and setters here.

Where an existing value already holds the answer, I derive it instead of storing a copy. getDirection returns the first of possibleDestinations, or null when that array is null or empty. hasOptions is the negation of canUseShortRequest. getRekLabel returns variantText. isValid needs both start and target. canSyncOffline allows only a plain type-0 search with no sot and trainNr == -1. useMinimumChangeTime is true when minChangeTime > 0. getRealtimeOption maps the realtime flag to 1 or 0. For options that no caller varies yet, I return fixed values and add no fields: offers and car totals are enabled, the primary plan is used, station services are not exported, getMaxTravelTime is -1 (no limit), and there is no VAO profile, no subscription, display mode 0 and user type 0.

The defaults need care. persistent starts true, so requests still go into favourites and history unless a caller opts out. The three scroll context values start at -1, meaning "no context". setSelection(int) clears any section title, so the two selection forms do not both stay set. getOriginBinding returns routeData only when the request is marked as a stored route, so leftover route data on a normal request has no effect. setRealtime and setRealtimeRequest write the same field, because callers use both names. isShortScanMode reads the header flag 4, and isForceOnline reads offlineFailed.

Callers also build requests from stored parameter strings. I add a constructor taking a String and passing TalnolorUtils.toBytes(parameters) on to the existing parsing constructor. That keeps one parser and does not duplicate it. I still need to check that toBytes uses the same encoding that toParameters output is written with. Import and field changes elsewhere (Location2 instead of Location, ConnectionRequest instead of RequestParams, Texts.getText) belong to the same rename, and those files are changing alongside. JourneyFilter must resolve from this package.

Tests should pin down a few things. A request turned into parameters and rebuilt through the String constructor must compare equal in start, target, time and options. The description and key must still leave out values equal to their _DEF defaults and show the others. getDirection must return null for an empty destination list. canSyncOffline must be false for sot or train-number requests. A new request must report persistent, context values of -1, and getOriginBinding null until setRouteData is called with storedRoute true.